The test suite reaches into the app's internals instead of using it as a person would. One start-up test writes the saved downloads list to disk by hand, copying the save format, and then reads the starter's fields directly. Helpers for network state and for signed-in server calls are also copied from file to file. Tests should go through the real flows and share their helpers, so that a change to a storage format does not leave a test passing against stale assumptions.

In StartTest, downloadedFilesListIsReadBackAtStart opens a RandomAccessFile named "listFiles" in the files directory. It writes a List of one map with the same layout srdownload uses, launches the app, and then checks starter._listfiles and starter._downlist. The test copies the save format instead of producing the file through a real download. If srdownload ever changes what it writes, this test still passes while the app reads back something different. So I'm dropping it. Before I do, I need to check that a download-then-relaunch path is covered where downloads are actually driven, probably with the course playback tests. I shouldn't assume that coverage already exists.

Deleting the test leaves RuntimeEnvironment, Common, List and RandomAccessFile unused in this file, so those imports go too. The server-error retry test stays exactly as it is. This fits the wider cleanup. The network-state helper moves into Host as a static network(type, connected), replacing onWifi and the copy in CoursePlayTest. Host.post gains an overload that sends a bearer token, which replaces QuizTest's own request code. The HomeTest profile case edits the name through the profile form instead of assigning starter._userfullname, and it leaves with a real Back press.